The ad and feed code uses confusing names. The listener callback is called onChanged2, and the method that returns an AdRequest is called getAdView, with a local variable named h. Give these names that match what they do, so callers and implementers can read the code without guessing. Behaviour should stay the same.

In ArticleFeed, notifyListeners calls onChanged2 on each registered Listener. The synchronized getAdView fetches the service registered under WeatherController's name, casts it to AppSettings into a variable called h, and returns its AdRequest. So getAdView returns a request, not a view. The "2" suffix on the callback is unclear and carries no meaning. I am renaming the interface method to onChanged, the method to getAdRequest and the local to appSettings. The cast and its ClassCastException caveat stay as they are, and so does synchronized. I considered keeping the old names as deprecated aliases, but these are internal, so a clean rename is simpler.

Every caller and implementer has to follow. AdHelper.loadAd passes getAdRequest() to adView.loadAd. AdInterleavedAdapter's @Override of onChanged still calls notifyDataSetChanged. While I'm in the adapter, I'll drop the dead else branch that only cast the view to AdView, and the redundant long cast in getItemId. Neither changes behaviour. Any other Listener implementations should be searched for, because @Override will break their compile. A test can register a listener, trigger notifyListeners, and assert that onChanged fires.